EditBlockItem's parameters are being renamed to label and hint, replacing title and description. The preview entry in ComposableSingletonsEditBlockColumnKt still passes title and description, so it no longer matches the component. It needs updating so the preview compiles and keeps showing the same sample row.

Right now `lambda-9` calls EditBlockItem with title = "Additional value", value = "Value", and description set to a long lorem-ipsum string. Its doc comment says only title, value and description are passed. EditBlockItem's API is moving to label and hint. Once that happens, the named arguments here no longer resolve, and the preview stops compiling. So I'll rename the two arguments and keep value and both string literals exactly as they are. I'll also update the comment so it names the new parameters. Otherwise the comment would describe arguments that no longer exist.

This is one piece of a wider rename. Other call sites need the same treatment, for example renderPasswordField, which passes title for "Password", and that file's comment refers to isEditable. I'll search the project for any remaining title= or description= uses of EditBlockItem. There are no logic changes, so a compile check and a look at the rendered preview should be enough to confirm nothing shifted.